Today every outgoing HTTP request carries the logged-in user's session token and the device identifiers, even when it goes to a site other than the app's own servers, or is redirected to one. Those headers should go only to the app's own hosts. Other sites should still get the plain app headers.

At present HeaderInterceptor stamps jst-devid, jst-devuuid and, when a token exists, u_sso_token onto every request, whatever its host. The Java HeaderInteceptor has a whitelist check, but it returns true unconditionally. It also runs as an application interceptor, so it sees only the first URL. A 302 to a foreign host replays the headers already on the request. I'll gate the device and session headers on NetUtils.isAppHost(host), keeping APP_NAME and the other app headers unconditional. In the Java interceptor I'll make isHostInWhiteList use the same check, with debug still unrestricted. I'll also register it as a network interceptor so each redirect hop is judged on its own host. Because network interceptors can see a User-Agent already set by OkHttp, that header should be set rather than added.

The OkHttpUtils test needs a case where, after login, a request to another site still carries APP_NAME "jht_new". It should have no u_sso_token, jst-devid or jst-devuuid. A second test should confirm that an app-host request gets the headers and that its redirected hop does not.